The merge and image-to-PDF tests each keep their own private helpers for faking the device's PDF list, setting the tool's file selection, driving the merge picker, making gallery images and reading image widths back out of a PDF. A new test of the merge limits (file size, file count, when merging may start) lives in another package and needs exactly these steps, but cannot reach them. The shared test helpers should offer them publicly, so every tool test drives the screens the same way. The picker step should also reliably find every row it taps.

Today the shared helper class `ToolScreens` offers `settle`, `shown`, `started`, `pdf` and similar steps, but the merge-specific helpers sit inside `MergePdfTest` as package-private statics. These are `selection()`, `data(File)`, `onDevice(File...)`, `pick(int...)` and `next(picker)`. The image helpers `png(name, width, height)` and the page-image width reader sit inside `ImageToPdfTest`. I want to add a test for the merge job's limits under `app.ui.actions2`. A package-private method in `com.example.alldocumentreader.ui.actiivites` is invisible from there, so copying the helpers a third time is the only other option. That would let the three copies drift apart.

So I am moving these helpers into `ToolScreens` as public statics, keeping their behaviour and their comments. `selection()` still returns the `selectedFiles` LiveData from a fresh `FileSelectionViewModel`. `onDevice` still pushes `FileData` rows into `FileRepository`'s `pdfMutable`. `png` still writes a blue PNG into the external Pictures folder and registers a MediaStore-style content URI with the shadow content resolver. The width reader walks each page's XObject resources, asserts there is one image, and collects its width. I will call it `imageWidths`. `ToolScreens` needs the matching imports: JUnit asserts, bitmap and URI classes, the OpenPDF dictionary types, `Robolectric`, and the file-selection and repository classes.

The callers change with it. `MergePdfTest` drops its local copies and static-imports `data`, `next`, `onDevice`, `pick` and `selection` from `ToolScreens`. Its `setUp` still clears the selection through `selection()`. `ImageToPdfTest` drops `png` and its width reader and imports `png` and `imageWidths` instead. Both then shed the imports they no longer use. The new `MergeRulesTest` imports the same helpers from the other package.

While moving `pick`, I want to firm up how it finds rows. Right now it calls `list.measure(0, 0)`, which is an unspecified spec in both directions. It then lays the list out once to 1080 by 20000 and taps the rows. A tap changes the selection, and that probably makes the adapter rebind or post a layout. After that, `findViewHolderForAdapterPosition` for a later row could come back stale or null. Measuring with an exact 1080-wide, 20000-tall spec makes the size explicit and matches the layout bounds. I will put that in a small public helper so other tests can use it on their own lists. `pick` will lay the list out again before every tap and once more before returning, so callers reading rows afterwards see the current state. I considered only swapping the measure spec. But the re-layout per tap is what keeps rows tapped in order, like 2 then 0, from depending on leftover layout state.

Some edge cases still need care. The picker rows must all fit the tall layout; the 20000-pixel height assumes small lists, and that is fine for tests. `png` names feed the URI through `Math.abs(name.hashCode())`, so two images in one test need distinct names. The width reader asserts exactly one XObject per page. Any page with extra resources would fail loudly, and that is the intent.

For verification, the existing merge and image-to-PDF tests should pass unchanged through the shared helpers, since that is the real check that nothing moved in behaviour. The new rules test should pin down that picking rows in a chosen order yields that order in the selection. It should also cover the file-size and file-count limits, and that `next` only starts merging once the selection is valid.